In the shopping cart screen, both the delete-selected-goods handler and the buy-selected-goods handler create a list of Msg (yynum1 and yynum) that is never used. Please remove these leftover lists so the handlers contain only code that actually matters.

Each handler first calls getGoodsTotalSum() and then collects the checked items through getSelectGoods(). The delete branch stores them in goods1 and the buy branch in goods. If the list is empty, it shows an SVProgressHUD info prompt asking the user to pick goods. Right after that collection, each branch also builds an empty ArrayList of Msg, yynum1 in the delete path and yynum in the buy path. As far as I can tell, nothing in either branch reads these lists. They are probably leftovers from an earlier approach. They allocate for no reason and make a reader wonder what they are meant to hold.

The fix is just to delete the two declarations. Behaviour stays the same because nothing ever added to or read from either list. I still need to search the rest of both handlers to confirm neither name is used further down. The ArrayList import may still be needed elsewhere in the file, so I'll only drop it if nothing else uses it. No test is needed beyond checking that the project compiles and that delete and buy still prompt correctly when nothing is selected.